In the login presenter's success callback, the UserInfoResponse parameter is named userInfo. That reads as if it were the user data itself, but it is really the response envelope carrying code, message and data. Rename it so the code reads clearly, with behaviour unchanged.

In LoginPresenterImpl, the success Consumer's accept method takes a UserInfoResponse named userInfo. It dismisses the loading dialog, then checks getCode() against 10000. On a match it passes getData() to UserSession.setUser and calls view.onSuccess(). Otherwise it calls view.onFailed with getMessage(). The name userInfo is misleading, because getData() is the actual user payload. Calling the envelope userInfo makes userInfo.getData() look like it reaches into the user object. Naming it response matches its type and keeps the envelope apart from its data.

This is a pure local rename inside one anonymous class. The three uses of the parameter change with it, and nothing outside the method refers to it. The 10000 check, the error Consumer and the view calls stay as they are. No new test is needed. The existing login success and failure paths should behave exactly as before, and a compile check confirms the rename.